The DCRB adverse screen for a passport file is supposed to list the adverse records stored for that file, but the list does not work reliably. Rows can fail to show, or the screen can error as soon as the list draws or scrolls. The data behind the list goes away before the user is done with the screen. The records should stay readable for as long as the activity is open, and the database should still be released properly once the screen is gone, so that no database instances are left open. Saving remarks should keep working as it does now.

In onCreate I open a Realm with Realm.getDefaultInstance() as a local variable. I query the PassportDcrbAdverse rows for the current pass_co_no and hand the resulting RealmResults straight to PassportDcrbAdverseAdapter, which is wrapped in the alpha and scale animation adapters. I also read the PassportReport to fill txt_dcrb_remarks. All of that sits in a try whose finally calls realm.close(). The problem is that RealmResults are live views tied to the instance that produced them. Closing the instance at the end of onCreate leaves the adapter holding results it can no longer read. RecyclerView binds rows later, on layout and on scroll, so every access after onCreate returns hits a closed Realm. That is why the list is empty or errors. The remarks text is copied into the field right away, so it survives, but the list does not.

The fix is to make the Realm live as long as the activity. I move it into a private field, open it in onCreate, and drop the inner try/finally so it is not closed early. The outer try/catch that logs errors stays. Copying the results into a plain list before closing would also work. But it throws away Realm's live updates and means changing the adapter's contract, so tying the instance to the activity lifecycle is the smaller and more natural change.

Once the field outlives onCreate, something has to close it. onDestroy already dismisses progressDialog, so I close the Realm there too, just before super.onDestroy(). I guard it with a null check and an isClosed() check. The null check matters because if Realm.init or getDefaultInstance fails inside the try, the field stays null. The isClosed() check stops a double close if something else has already released it.

The save handler for remarks also runs realm.where(PassportReport.class) to check whether a report already exists, because inserting a second object with the same primary key throws. That instance is probably opened locally inside the listener, and today it is left open after the check, while the update branch goes on to init Realm again. I plan to close it right after computing remarksResults, since the boolean is all the handler needs from it. Before doing that I still need to confirm that this name refers to a locally opened instance and not the new activity field. If it were the field, closing it here would bring back the same dead-adapter problem, and I would need to open a separate instance instead.

A test should open the screen for a file that has several adverse records and check that all rows render and stay readable while scrolling. It should also save remarks on a file both with and without an existing report and check that the list still works afterwards. Finally, it should confirm that the activity's Realm is closed once onDestroy has run.